When a playlist expansion is cancelled, the worker reports the cancellation but keeps running the expansion code anyway. Also, after a successful expansion the audio service is handed the original, unexpanded playlist instead of the expanded one. Cancellation should stop the work, and the service should receive the expanded result.

In the expansion path, when m_Cancelled is set I set the status to CANCELLED_EXPANDING and broadcast an error for currentPlaylist.id. The cancelled branch is part of an if/else-if chain, but the code after the chain still runs. So it probably goes on to the expandedPlaylist handling, where it can overwrite the status with EXPANDED and broadcast ACTION_PLAYLIST_EXPANDED after the cancel. Returning right after the error broadcast ends the handler at that point. That is simpler than wrapping the rest in more conditionals. I still need to confirm that nothing else in that method needs cleanup before it returns.

The second bug is that AudioService.onPlaylistExpanded gets currentPlaylist, which is the input and not the result. The service then never sees the expanded entries. Passing expandedPlaylist fixes it, and it is already known to be non-null in that branch. One edge case: the cancelled branch reads currentPlaylist.id before any null check, and I leave that as it is.

Tests should cover two things. A cancelled run should produce exactly the cancellation error, with no EXPANDED status and no expanded broadcast. A successful run should hand the service the expanded playlist.